The agreement hint popup in PublicFlightAgreementViewHolder is built with one-letter XPopup builder calls (d, t, k, c, Y) and a PopupPosition import from a package that doesn't match the library. Nobody can tell what the popup is configured to do. It should use XPopup's readable builder API and enum package, like the other popup code being migrated.

Right now the view holder collects a flow and builds an AgreementHintView. It returns early if popup.Q() is true. Otherwise it chains XPopup.Builder calls d(checkView), t(PopupPosition.Top), k(false), c(popup) and Y(). The other popup classes being migrated map these letters to named methods: d is atView, t is popupPosition, k is hasShadowBg and c is asCustom. Their final show call is sometimes X() or V(), and all of those become show(). Here the terminal call is Y(). Going by the pattern, I take it to be show() as well.

The meaning has to stay the same. The popup anchors at checkView, sits on top, has no shadow background and uses the same custom view. PopupPosition should be imported from com.lxj.xpopup.enums. The Q() guard is still an unclear name. I leave it alone for now and note that it needs a separate look. A test should check that the hint appears above the checkbox without a dimmed background.